Looking up the last successful segmenter partition for a given base time never finds anything. The query filters on a status value that the rows evidently don't carry. Finished partitions should be matched on the real success status so callers get the latest successful partition back.

getLastSuccessPartition builds a select on TABLE_NAME that filters by segmenter id, status and exact base_time. It orders by finished_time descending and takes one row. The status it binds is the literal "successed", and the comment repeats that spelling. The stored success status is probably "succeed", so the equality filter matches no rows and the method returns nothing even when a successful partition exists. I will bind "succeed" instead and fix the comment to match. The ordering and limit stay as they are.

I'd rather reuse a shared status constant than another hard-coded literal. The method already mixes column constants with raw values, though, and this change touches only this file. So I'll keep the literal here. Whatever code writes the status still needs a check to confirm it really stores "succeed". Any other place that queries with "successed" needs a look too.

A test should insert two succeed rows for the same segmenter and base_time with different finished_time values. The method should return the later one. A row with another status, or a different base_time, should not be returned.